The PIN change command still takes and stores the old SensitiveData type and calls DeviceSession's changePin. Meanwhile the session and the other PIN and login commands are moving to SecureChars and new handler names. The command should accept SecureChars for all three values and reach the session's change-PIN confirmation handler, so that it matches the rest of the code and builds.

PinChangeCommand holds an AstConfirmation and three SensitiveData fields: first, third and second. The constructor takes them in that order, and execute casts callback to DeviceSession and forwards them to changePin in the same order. Sibling commands such as ConfirmPinCommand and DeviceLoginCommand are switching their data fields to SecureChars, and DeviceSession's entry points are being renamed. This command has to follow both, or it no longer fits the session's API. The smallest fix is a straight type swap on the fields and constructor, plus a call to handleChangePinConfirmation. I am not reordering the parameters, because the Javadoc states the first, third, second order and execute forwards it unchanged. I also need to check that the handler takes its arguments in that order.

The equals comment names the old type, so I update its wording. Its rules stay as they are: confirmation must be non-null, each data field may be null and matches only null, and hashCode combines the fields in a different order. Every caller that builds this command needs a look, since they must now pass SecureChars. A test should check that execute hands all three values through in order, and that equals and hashCode agree when some fields are null.